When the article screen is recreated (for example, the device is turned), it ends up holding two copies of its web page fragment instead of one. The screen should keep exactly one page after recreation, and the star button must still work on it.

Today MatrixH5Activity's creation path always builds a new MatrixH5Fragment from the "load_url" argument and adds it under the tag MatrixH5Fragment.class.getName(). On recreation, the fragment manager has already restored the earlier fragment under that same tag, so a second one is stacked on top. h5Fragment then points at the new one, not the restored one. Whatever the star and other H5Callback paths act on could then be a different page from the one the script handed its info to. That is probably the link the star needs.

I will first look the fragment up by its tag and only create and commit a new one when none exists. This fits the tag the code already uses. Relying on savedInstanceState being null would also work, but the tag lookup gives me the restored instance to assign to h5Fragment directly. The test builds the screen with an info_id and signed-in user, and calls recreate. It then asserts there is exactly one fragment. Finally it runs the page handover and checks that clicking the star still toasts "收藏成功".